The agenda shows the wrong event-type colours. Once several events of different types are on screen, their indicator dots tend to all take the colour of whichever event was drawn last. The "other participants" list also sometimes drops a customer when the event has an instructor. Each event should show its own type colour, and the list should leave out only the event's main responsible person.

In the agenda row, the code fetches the background of event_type_indicator, casts it to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so colouring one row's indicator probably recolours every indicator that uses that shape. That explains why the dots end up matching the last event bound. Calling mutate() before setColor gives each view its own state. DailyCalendarView has the same pattern for its event blocks, so it needs the same fix. A test should open a day with events of different types and check that each block's indicator carries its own type colour, for example escola for one block and interno for the other.

The second bug is in otherNamesListBuilder. For customers, it skips any customer whose id equals mainId. But mainId is the first instructor when the event has instructors, and it is the first customer only when there are none. Customer and instructor ids are probably separate spaces, so an id match with the instructor wrongly hides a customer. I mean to skip a customer by id only when the event has no instructors, and to treat a null instructor list as empty. I also want to update the Javadoc to say who the main responsible is.